The names in the database layer don't match what the code does. The record DAO implementation is called RankDaoImpl and sits in a field named rankDao. The station DAO implementation is called StationDao2. Its insertFields method actually runs an UPDATE that leaves favorite alone, and the parameter names in the record update differ from the columns they fill. Readers need comments to make sense of it. Rename things so each name says what it does, with no change in behaviour.

Right now AppDatabase_Impl keeps a RecordDao in a field called rankDao. getRecordDao fills that field lazily with a RankDaoImpl using the usual double check inside synchronized(this), and a comment is needed to explain the mismatch. getStationDao builds a StationDao2 in the same way. In the station class, insertFields runs updateNameStatement, an UPDATE that never inserts and leaves favorite untouched. In RankDaoImpl.update, the parameters draw and goldsDiff feed the drawn and goldDifferent columns. The root problem is naming, not logic. Every query string, bind position and lock stays the same.

I'll rename RankDaoImpl to RecordDaoImpl and StationDao2 to StationDaoImpl, moving their files to match, and rename rankDao to recordDao. Once the names explain themselves, the comments that existed only to excuse them can go. insertFields becomes updateDetails. That means changing the StationDao interface, probably, and the caller in AppDatabase that runs it when notEqual reports a change. I'll also rename the two statement fields to match the methods they serve. I'll rename draw and goldsDiff to drawn and goldDifferent, matching the columns. The RecordDao interface probably declares the same parameters, so it needs checking. Anything else that refers to the old class names or insertFields needs a search. A test should pin down that updateDetails changes only an existing row and keeps favorite, that an unknown id adds no row, and that getRecordDao returns the same instance on repeated calls.